The intelligent-paper two-way table presenter no longer builds against the current network service. Its calls for regenerating a paper, loading school and teacher info, and fetching the two-way table use method names the service does not offer. Each call should reach its endpoint again so that these screens work as before, with the same endpoints, parameters and callbacks.

Right now IntellectBilateralTablePresenterImpl calls recreatePaper(body), getHxbSchoolDetails(), getTeacherInfo() and getBilateralTable(examGroupId, paper) on RxRequestManager's service. Those names probably no longer match the service interface, so this presenter fails to compile. The same mismatch seems to affect the exam-info, wrong-exam analysis and detail presenters and the select-test-paper presenter, so I'm fixing them together. I don't want to rename the service methods back, because other callers likely use the current names. I'll point each presenter call at the service method that serves the same path. The names don't describe the endpoints well, so I'm matching by the path string each requestEntity call already logs. That gives addNewTopicCreateTest for "intelligence/recreate" and getPaperReview for "get/paper-two-way/{examGroupId}/{paper}". It also gives getSchoolId and getUpgradeInfo for the two loadTeacherInfo sources.

The main risk is in loadTeacherInfo. Both sources still pass through AuthFailureChecker and are then combined, so I still need to check that getSchoolId and getUpgradeInfo return the types the combining code expects. I also need to confirm that getPaperReview still yields BilateralTableEntity. A build plus a check of each request's URL against its logged path should pin this down.